The view helper `setVisibleOrInvisible` has a misleading name. Passing true hides the view but keeps its space, so call sites read the opposite of what they do. For example, the subscribe button in the party home item reads as if it were shown to the creator. The helper should be named so that the name matches what the boolean does, and every caller should read correctly.

The utility sets `visibility` to INVISIBLE when `isInvisible` is true and to VISIBLE otherwise. Its KDoc already says so, but the name `setVisibleOrInvisible` puts "visible" first, and that suggests true means shown. In `PartyHomeItemAdapter`, `btnSubscribe.setVisibleOrInvisible(owner)` looks like "show for the owner", but it actually hides the button for the owner. The logic is correct and only the name misleads. I'll rename the helper to `setInvisibleOrVisible`, so that the first word matches the true case.

I could instead keep the name and invert the parameter. That would force every caller to negate its argument and risks flipping behaviour by mistake, so a pure rename is safer. Behaviour has to stay identical. The call sites I know of are this adapter, `MeFragment`'s `ivTopBg`, `PartyActivityStatusAdapter`'s `btnJoin`, and that adapter's comment that quotes the helper's name. All of them need the new name, and I should search the project for any other callers. A test would only need to pin down that true gives INVISIBLE and false gives VISIBLE.